The code uses Task, Tasks, Continuation and SuccessContinuation from a local package named only `tasks` rather than the Play services Tasks API. Everything should rely on the real `com.google.android.gms.tasks` types, so the Firebase and AppsFlyer glue keeps working with the published libraries.

This file imports Task, Tasks, Continuation and SuccessContinuation from a package called `tasks`, next to other bare packages like `reportstore`, `runtime` and `sync`. Related code elsewhere is getting the same fix. PushReceiver and RegIdCallback call FirebaseMessaging's getToken() through unclear types, `e2.d_2` and `e2.i_2`, with short method names like n(), i() and j(). I want all of it on the Play services types: Task, OnCompleteListener, isSuccessful(), getException(), getResult(). In this file that means importing the four types from `com.google.android.gms.tasks` in place of the local package. The code that uses them should then compile against the library's signatures.

I am only swapping imports here, not changing behavior. The usages in this file still need a look, though. Any call to a method that exists on the local `tasks` classes but not on the gms ones will fail to compile.

I am not keeping the local `tasks` package as an adapter. That would leave two parallel Task hierarchies, and FirebaseMessaging already hands back the gms Task. LibraryPartsTest switches its Tasks import the same way. A test should check that the continuation chains still resolve and fail as before when run under Robolectric.